The screens build their layouts in code, and the layout parameters use raw -1 and -2 for the width and height. A reader has to remember which number means fill-the-parent and which means fit-the-content. Spell these sizes out by name in the shared screen base class, the measuring screen and the x-ray screen, so the layout code reads clearly. Nothing about the layout should change.

In the shared base class, the hint-building method adds the hint TextView to the root FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). It is full width, as tall as its text, and pinned to the top. The measuring and x-ray screens do the same thing with -1 and -2 for their button rows, tab row, option scroller and bottom panel. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names keeps behaviour exactly the same and makes the code read as intended.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Fully qualifying each use would make these already long constructor calls harder to read. Base-class constants would hide where the values come from. The gravity arguments, margins and padding stay the same. I will also check that no bare -1 or -2 is left in the LayoutParams calls in these three files. The values are equal, so the built view tree must be identical. A layout test could confirm that the hint is still full width, wraps its height and sits at the top.